A few local variables in the mob mixin have names that say nothing about what they hold, which makes the surrounding logic harder to follow than it needs to be. These are the entity created when a spawn rule converts a mob into another type, the coin-flip boolean that picks which axis a block is placed along when a mob builds toward its target, and the remaining burn time used when fire spreads to a neighbouring mob. I want them renamed to say what they mean, with no change in behaviour.

Three spots in MobMix use throwaway local names. In the spawn conversion path, `e` holds the entity produced by `m_20615_` on the new EntityType. It is pattern-matched to IMob, then passed to `m_7967_` to add it to the level before the original mob is discarded. In the block-placing path, `way` is a boolean from `Util.random.nextDouble() > 0.5`. When true, the new BlockPos takes the X from `towardsTarget` and keeps the mob's own Z. When false, it keeps the mob's X and takes the target-side Z. In the fire-spread path, `t0` is `mob.m_20094_()`, the remaining burn ticks. It is copied to a nearby mob, with 0 to 9 extra ticks added when it is below 75.

No logic is wrong here. The trouble is that a reader has to trace each use to work out what `e`, `way` and `t0` stand for. The comment above the placement code already talks about going one step along X or along Z. So naming the boolean `alongX` makes the ternaries self-checking: true means the X coordinate comes from the target side. I call the converted entity `convertedEntity`, because `iMob` already names the cast view of it. I call the burn value `burnTicks`, which matches its trailing "remaining burn time" comment and the comment above about ticks.

I considered deeper cleanups, such as pulling the coin flip into a helper or dropping the redundant `(Mob) iMob` cast. I am leaving them alone so this stays a pure rename that is easy to review. Each variable is local to its block, so no other code refers to these names and nothing else in the project needs to change. I still need to check that none of the new names shadow a field or another local in the same method scope.

Since behaviour must be identical, no new test is strictly needed. A build plus the existing checks should suffice. If anything, a test could pin down that the placement position still differs from the mob's position on exactly one horizontal axis, and that a mob's burn time below 75 still yields a neighbour burn between that value and 9 more.